Today, after a web checkout or Play purchase on the VIP screen, the app tells every other screen that payment finished, even when the backend has not yet made the user a member. Other screens should only hear about a finished payment once the user really is VIP, so they never react to a payment the backend has not confirmed.

At present payFinished in VipActivity clears the cached status by setting VipStatusHolder.INSTANCE.vipStatus to -1, calls onGetVip, and then posts PayFinishEvent at once. The post does not depend on the answer. That means a cancelled or not-yet-settled checkout still tells the rest of the app that the purchase went through. I want the event to follow the backend's answer. So I ask VipStatusCache through queryVip, keyed by this activity's toString(), and post PayFinishEvent only when onStatus reports 1. On onError nothing is posted. Any status other than 1 is also treated as "not yet".

DiamondActivity has its own copy of this VIP flow, but it sells diamonds, not membership. There, a Play purchase should reload the balance through vm.loadDiamond, and the payPageOpened and StartCodaEvent handling should go. The main-screen tests also need updating. A test should check that PayFinishEvent reaches subscribers only after the backend marks the demo user VIP, and that a non-VIP answer or an error leaves it unsent.